The profile header and other composables store the values of BiasAlignments (topEnd, center, topStart and so on) in local variables typed as AlignmentMode. These values are passed straight into Compose APIs that expect Compose's own Alignment type, such as BoxScope's align and the box measure policy. The locals should use the real Compose Alignment type so the code type-checks consistently and reads as ordinary Compose code.

In ProfileSectionsKt, the logout button's modifier is built by aligning the empty modifier with BiasAlignments.topEnd through boxScope.align. The local holding that value is declared as AlignmentMode. That is a wrapper-like type whose relation to androidx.compose.ui.Alignment is unclear, while align takes a Compose Alignment. The same pattern repeats in other files: TabRowContent, PriceRenderer, CarouselComposablesKt, OrderRenderer and more. Each of them feeds BiasAlignments values into align or into boxMeasurePolicy and measurePolicy. The fix is to type these locals as androidx.compose.ui.Alignment, and to import it where the file lacks the import. I won't add casts or adapters, because the values are already Compose alignments.

ProductsSectionKt already uses an Alignment name through Alignment.Companion, so there I'll write the fully qualified type instead of importing it, to avoid a clash. The same sweep also fixes a similar misnamed type for getApplier, which becomes Applier. Behavior should not change, since only declared types move. It is worth checking that BiasAlignments' fields really are declared as Alignment. A compile across every touched file is the main check. Any existing UI test on the header button's position, such as one using ProfileTestTags.HEADER_BUTTON, should still pass.